When I change live channels with the remote, nothing briefly confirms which channel I landed on. With the key reminder setting on, each channel change should flash the channel's number and name over the bottom of the video for a moment, then clear.

At the end of the channel-switch path, PlayerViewModel saves history, updates the EPG and shows the controls, but it never sets bannerState. BannerInfo is an empty holder today, so the player has nothing to display. I want BannerInfo to carry the channel number and name, with a toString of "number · name". The view model then sets bannerState from nextState.currentChannel() only when settings' zapKeyReminder is true. Clearing should be timed from the view model's own scope, through PollingTask kind 4, for the 1.5 s the reminder calls for, rather than by the UI.

Quick repeated zaps are the main edge case. I keep the timer in a bannerJob field and cancel any running job before launching a new one, so an earlier timer can't blank the newer channel's banner. A test should check that a switch with the setting on shows "N · Name", that it clears afterwards, and that it shows nothing with the setting off. The player screen also needs to render bannerState. That probably lives in the UI code and still needs checking.